The story adapter is hard to read. Every override carries a trailing comment that names its supertype, such as "androidx.recyclerview.widget.RecyclerView.Adapter" or "android.view.View.OnClickListener". That only repeats what the class declaration already says. The video icon's visibility is set with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. The code should say what it means without notes to decode it, so later readers and reviewers are not misled. Behaviour must stay exactly the same.

StoryAdapter works today. getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder each sit under an @Override with a trailing comment naming RecyclerView.Adapter. The anonymous click listener's onClick carries one naming View.OnClickListener. In onBindViewHolder, the icon view's visibility is set to 0 when the item has a video URL and 8 otherwise, and the comment above spells out what those numbers mean. Nothing is broken. The code just reads badly, and the same habits appear in the neighbouring adapters and fragment that I'm tidying alongside this one.

I'll drop the trailing comments and keep the bare @Override. The compiler already checks each override against the supertype, so the comments add nothing and can go stale. For the visibility I'll use View.VISIBLE and View.GONE instead of the literals. Those constants hold the same values the comment gives, so the output is identical, and the comment can shrink to just the recycling note. I'm not adding a helper or a Kotlin-style extension for the visibility toggle. One call site doesn't justify it, and the constants alone remove the need to explain anything.

The ternary must keep setting visibility on both branches. Holders are recycled, so a row without a video could otherwise show a stale icon left from an earlier video row. I'll leave the Intrinsics null checks and the position captured at bind time untouched. This is readability work, not a behaviour fix. No new test is needed beyond confirming it still compiles.